The compiler accepts statements in blocks where they make no sense. A `return` inside a production body, or `forwards to` inside a function body, goes by without any complaint. Local and production attribute declarations are also allowed no matter what kind of block they sit in. Each of these should be reported as an error at the statement's location. For example, "Return is valid only in functions" and "Forwarding is valid only in productions". A misplaced `return` should not also produce a misleading function-return type error. This matters because the generated code for such programs is meaningless, and users get no hint of the mistake.

Right now the ProductionStmt nodes for return, forwarding, local attribute and production attribute declarations add nothing to `errors` about where they appear. The BlockContext nonterminal already carries `permitReturn`, `permitForward`, `permitLocalAttributes` and `permitProductionAttributes`. Each statement also receives its enclosing context through the inherited `frame` attribute. So the information is there, but nothing reads it. Function and production contexts presumably set the relevant flags to true. I still need to check that each concrete context actually supplies them, because otherwise a missing equation is a problem.

My plan is a small helper in Init, `notPermitted`. It adds a piece to the `errors` collection attribute of a given production. That piece decorates the inherited `frame` and reads the permit flag. If the flag is true it yields nil. Otherwise it yields a single Perr at the statement's location with a fixed message. This matches how other errors in this file are added as collection pieces, and it keeps the four statements in sync instead of repeating the lambda four times. It also seems cleaner than checking inside each statement's existing error equation, because those equations may be generated elsewhere and are harder to extend.

One edge case is any BlockContext that doesn't define one of these flags. To handle it, I set `constant(false)` as the default synthesized value for all four on NBlockContext, so an unspecified context forbids the statement rather than failing. I have to make sure the function and production contexts really override the defaults they need, or valid code will start reporting errors. Another edge case is the one the tests check: a `return` in a production should give only the "Return is valid only in functions" error, not "The function returns…". So I need to confirm that the return statement's type check stays quiet outside functions. That may need changes elsewhere.

For tests, I'll add a function `m` that uses `forwards to x;` together with a valid `return`, and a production that contains `return 1;`. The tests should assert the exact messages at T.sv:31:2 and C.sv:12:2. They should also assert that the spurious "The function returns" error does not appear at C.sv:12:2.